The stream request class still takes ExoPlayer's own data-source factory and returns ExoPlayer's MediaSource. The rest of the player code is being changed to pass the project's own data-source factory, and that factory cannot be handed to this class. Make it accept and return the project's types so the callers fit together.

Today `createMediaSource2` in `MediaSourceRequest` takes ExoPlayer's `DataSource.Factory` and returns `MediaSource`. It switches on `type`: 1 builds a progressive source with the default extractors and no event handler or listener, and 2 builds an HLS source. Elsewhere the same factory type is being replaced by `DataSource2.DataSourceFactory`. That covers the `VideoPlayer` field, `MediaPlayerEngine.prepare`, `DataSourceFactoryAdapter` and `ProgressiveMediaSource.Factory`. Left alone, this method would be the one place that still demands the old type, and the factory `VideoPlayer` holds would no longer fit it. So I change the parameter to `DataSource2.DataSourceFactory`, drop the two now-unused imports, and change the return type and the class comment to `MediaPeriodIds`. That name is unclear to me for what the method builds, and I should confirm it is the intended result type.

The switch body still builds `ExtractorMediaSource` and `HlsMediaSource`. I need to check that both accept the new factory, probably through `DataSourceFactoryAdapter` on the HLS path, and that what they build is compatible with the new return type. `MediaPlayerEngine.prepare` calls `createMediaSource`, not the `2` variant, so that method needs the same look. A test should pin down that type 1 still yields a progressive source and type 2 an HLS one, each built from the passed factory.